The height picker dialog is written against short, unclear method names (W1, L0, x(), t(), o2(), T0()) instead of the standard DialogFragment API. That makes the class hard to read and review. It is also unclear whether its lifecycle overrides hook the framework callbacks as intended. The wanted outcome is a dialog expressed in the ordinary fragment vocabulary that any Android developer recognises: passing arguments, creating, detaching, reaching the host activity and dismissing. Its behaviour must stay the same. The sibling input dialogs need the same treatment so the family stays consistent.

Right now the factory method in HeightInputDialog2 builds a Bundle holding "height" and hands it over through W1. The L0 override reads the value back through x() after a null check. The code calls t() to reach the host in four places: to open the "PiyoLogData" preferences in the layout code and again in the click handler, to build the ArrayAdapter, and to construct the Dialog in onCreateDialog. The item click handler reports the chosen height to the listener and stores "height_last_input_value". It then calls o2(), which the comment says closes the dialog. T0 clears context and listener. From the usage these methods are clearly setArguments, onCreate, getArguments, getActivity, dismiss and onDetach, but the names themselves say nothing.

I'm renaming each call and override to its standard counterpart. I'm not adding thin alias helpers or a shared base class that keeps the old names, because that would keep the opaque vocabulary alive and make every reader translate. A straight rename keeps behaviour identical and leaves the control flow alone. The instance access to MODE_PRIVATE through the activity could become Context.MODE_PRIVATE, as the chest dialog already does. I'll leave it as it is to keep this change a pure rename.

The null check on the arguments stays, so a fragment created without a Bundle keeps its default height. The click handler still reaches the activity for preferences only inside the listener-non-null branch. That branch is unchanged, and getActivity() carries the same assumption that t() carried. dismiss() still runs whether or not a listener is set. onDetach still calls the superclass first and then nulls context and listener.

The same pattern shows up in ChestListDialogFragment, MilkInputDialogFragment and EditEventDialogFragment, which need the same renames. The milk dialog also uses m0 for getString and R.ViewIds where R.id is meant. The event dialog uses A() and n0 for getContext and getString, along with oddly named imports and a superclass that need their real names. Other callers of these dialogs probably need a look too.

A test should check three things. First, that newInstance with a given height produces a fragment whose height field holds that value after onCreate. Second, that picking a row calls onHeightSelected, writes height_last_input_value to "PiyoLogData" and dismisses the dialog. Third, that after detach the listener is no longer called.